The time-format constant for the transfer format is misspelled "TRANSFOR" in the time picker dialog and in the classes that use it. Its comment has the same typo, and nearby local button variables are misnamed. This makes the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

The time picker dialog declares two private int constants that select the output of its time formatting. FORMAT_SHOW produces the text shown to the user. The second, spelled FORMAT_TRANSFOR with the comment "format transfor", selects the hour!minute form that is stored for GPS transfer. The settings classes keep their own private copies of these constants and pass them into getFixingTime. Because each copy is private, I have to rename each class's declaration together with its own uses. If I miss one, the build breaks. I'm only fixing the spelling to FORMAT_TRANSFER. The value stays 2, so the formatting branch picks the same output as before.

While I'm in the callers, I also rename local Button variables such as mSetOver and mSetCanel to setOver and setCancel. The m prefix suggests they are fields when they are locals. Nothing here changes behaviour, so a successful compile is the main check. Any existing test of the transfer format should still produce the same string.